Several explanatory comments in the enchanting-bench procedures, this one included, run past the line width that the surrounding code keeps to. They cover the `_checked` stack, the guard in the delayed `run()` step, the slot 0 re-reads and the removal of the existing `f_44968_` entry. They are awkward to read in a normal editor window and will likely be flagged by formatting checks. I want these comments re-wrapped to fit the width, with their wording unchanged and no effect on behaviour. The same comment shapes recur in sibling procedures, so they should be fixed consistently.

The code in this procedure already works as intended. It captures the slot 0 stack as `_checked` once the checks pass. After the two-tick wait, `run()` acts only if slot 0 still holds that same stack, the player's `f_36078_` is at least 12, and the `f_44968_` level on `_checked` is still at most 1. It then strips the old `f_44968_` entry and writes the map back. The problem is only presentational. Five comment blocks carry sentences long enough that, at their indentation, the lines overrun the width the code lines are wrapped to: the `_checked` note, the guard description above `run()`, the note on re-reading slot 0, and the two notes around the `f_44968_` removal.

I will only re-flow the text. Each block keeps the same words in the same order, broken earlier so every line fits. For example, "still holds it" becomes "still" at the end of one line and "holds it." on the next. The guard comment shifts "still" and "its" onto the following lines, and the write-back note grows from two lines to three. I am choosing not to reword or shorten the comments, even though some could be tightened. A pure re-wrap keeps review trivial and avoids any risk of drifting from what the code does. The comments describe the exact conditions (`<= 1`, `>= 12`, removal only when the entry exists), and changing their prose is a separate concern.

No executable code changes here. The conditional expressions, the `_checked` identity check, and the `m_44831_`/`m_44865_` calls stay as they are. The one thing to watch is that no comment line ends up inside or splits an expression. Every edit sits on a `//` line, and each re-wrapped block must stay at its original indentation so it still reads as belonging to the statement below it.

The same comment text appears in the sibling procedures, such as the Projectile Protection 1 and 4, Blast Protection 1 and Protection 2 variants. Those need the identical treatment so the family stays uniform, and other procedures I have not checked yet probably share these phrasings and deserve a look. Since nothing functional moves, no new test is meaningful. The existing build should compile unchanged, and any formatter or line-length check the project runs should pass on these files afterwards.